The friend-circle callback in the find fragment passes a bare integer resource ID to Picasso's error and placeholder calls. Nobody can tell which drawable that is. The ID breaks silently when resources are regenerated, so it should refer to the avatar drawable by its symbolic R name.

Right now the response handler checks getXinDongTaiBiaoZhi() on the first list item. When that equals 1, it shows newDynamicHint and avatarImage and loads the avatar URL through Picasso. Both error() and placeholder() get the raw literal 2130837785. That number only holds for one build of the generated R class. Any added or reordered drawable can shift it, and then the call points at the wrong image or a missing one with no compile error. I'm swapping it for R.drawable.default_avatar_group, which is the drawable that ID resolves to, and importing com.talretix.preparationtools.R. The load and visibility logic stay the same, and so does the INVISIBLE branch.

The same literal-to-R cleanup is happening in FragmentFind, FragmentMarket, FragmentFirstSearch and the market reward adapter, so this handler should match them. I could add a local constant, but the R reference already gives the name and keeps the ID in sync. To test it, load an avatar whose URL fails and confirm the default group avatar shows as both placeholder and error image.